A timetable can begin on its second week (for example, a two-week A/B timetable whose first week is B), but the app doesn't handle this consistently. For such a timetable the screens should agree with each other. This week's page should read "Week B (current)". The Copy action should offer week A. A lesson added from this week's page should be labelled Week B when it is edited and again in its detail view. Today this first-week setting is applied inconsistently, so users see a lesson's week disagree between screens. The existing behaviour for timetables that start on week A must stay the same.

At present TimetableWithEvents adds firstOccurrenceOffset in two places. It uses it when it keys each week of the cycle, and again when it files an event into a week, taking (whole weeks since the anchor + offset) modulo the number of weeks. The days of each week, however, are dated from the unshifted cycle week. The week a lesson is stored in therefore already includes the offset. The screens probably apply the offset again when they turn a date into "Week A/B". That would explain why a timetable with a non-zero offset shows a week that disagrees between pages.

In TimeTableActivity, the Copy menu has a separate problem. It passes mBinding.viewPager.currentItem straight to getTimetableWeekForWeekIndex. That value is a pager position, not a week of the cycle. It only matches by chance, so the menu title can name the wrong week. The fix is to go from position to calendar with mAdapter.getCalendarForPosition, then to the cycle week with getWeekIndexForCalendar, and only then look up the TimetableWeek.

My plan is to keep the cycle index raw inside TimetableWithEvents. An event goes to floorDiv(days since anchor, 7) modulo the weeks, and the map is keyed by that same index, so its days' dates and its events line up. Each TimetableWeek then carries weekIndex as its index less the offset, using floorMod. That is the week counted from the timetable's first week. The other option would be to strip the offset out of every screen and keep it in the model. That would spread the change over more code and still leave the map keys and the day dates disagreeing. Applying the offset once, only where a week is shown, is simpler, so I'll update the class comment to say exactly that.

For edge cases, an offset of 0 must give the same result as before. floorMod keeps negative differences in range. A one-week timetable always resolves to week 0. The Kotlin TimetableWithEventsTest needs new expectations. The events that used to land in week 1 now land in week 0 and vice versa, and weekIndex reads 1 then 0 in key order.

In this test file, seed gains a firstWeek argument that sets firstOccurrenceOffset. The one-argument seed and the existing two-week grouping test pass 0, so their expectations stay as they are.

The new test should cover the whole path a user takes. It seeds a two-week timetable starting today with first week 1 and opens TimeTableActivity. It checks that currentDate reads "Week B (current)" and that the actionCopy item is titled "Copy week A". Then it adds a lesson through btnAdd and checks that txtWeek in the edit screen reads "Week B". It saves the lesson as "Maths", reopens the screen, switches to the list view and opens the lesson. Finally it checks that txtNameWeek in the detail screen also reads "Week B". This pins the display, the storage and the Copy lookup to one consistent week.